The accessibility "previous page" command on the pager reads the current page from the view it receives, but it moves a different pager: the one held by the provider stored in `target`. It also relies on unclear members `r` and `c`. When these are not the same pager, accessibility users get an odd result. The command should move the pager it was invoked on. It should still skip the move when user input is off, and it should still return true.

At the moment `perform` casts `view` to `ViewPager2` to find `currentItem - 1`. It then casts `target` to `PageAccessibilityProvider` and takes its `viewPager`. It checks the unclear flag `r` on that pager and calls `c(item, true)`. The index and the pager being moved come from two different objects. The command is registered on the pager itself, so the view passed in is already the right pager. The cleanest fix is to use `view` for both reading and moving. I will gate the move on `isUserInputEnabled` and call `setCurrentItem(item, true)`. Going through `target` would keep the mismatch and the cast that depends on what the provider holds. Once nothing uses it, the `PageAccessibilityProvider` import can go.

The return value stays true even when nothing moves, and the KDoc should say so. Item 0 gives -1. `setCurrentItem` probably clamps that, but I should check. The "next page" command elsewhere already has the same rewrite. A test should register the command on a `ViewPager2` and run it. With input enabled, the pager should land on the previous item. With input off, it should stay where it is. Both cases should return true.